The chat presenter builds its delayed billboard fetch through an unclear single-letter reactive API (d_2, k_2, n, with calls named a, b and c). Nobody can tell which call means subscribeOn, delay, map or subscribe. Move it to the standard RxJava names that the rest of the module is adopting, and keep the behaviour exactly the same.

Today the billboard load in PriribexChatPresenterCompl starts from d_2.a(groupId), moves work to Schedulers.io(), waits 2000 ms, maps through an n<Integer, Object> callback, and ends with a bare b() whose k_2 result goes to loader.addSubscription. Because the names are single letters, a reader has to work out each call from its arguments. The same letter b means the io scheduler switch in one place and the final subscribe in another, which is misleading. The class already imports rx Schedulers. I switch to Observable.just, subscribeOn, delay, map with Func1 and subscribe, and I type the result as Subscription. The ordering and the 2000 ms value stay as they are.

The callback body does not change. It still fetches BillBoardProtocol.getBillBoard(integer) and returns null. The no-argument subscribe has no error handler, and that stays the same. The imports change to rx.Observable, rx.Subscription and rx.functions.Func1. The old k imports go away. Probably loader.addSubscription accepts Subscription already, but that still needs a check. There is no new logic to test, so it is enough that it compiles and the billboard still appears after the delay.